Tapping "Join" on a tournament, whether from the home tournaments tab or from search results, opens the individual join screen without telling it which tournament was picked. The join screen needs that tournament's details, such as its qualifiers and the gaming id it requires, so today it has nothing to work with. Joining should open the screen for the chosen tournament, carrying that tournament's full details. Otherwise a player cannot actually complete a join.

Right now HomeFragment.openIndividualJoin takes no arguments and navigates with actionHomeFragment2ToIndividualJoin, which is a plain action-only direction. TournamentsFragment reaches it through its parent fragment, and HomeSearchFragment has its own argument-less openIndividualJoin. Both callers do have the Tournament in hand, but they drop it. A list Tournament also isn't what the join screen needs, because the qualifiers and gaming id live on TournamentDetails. So passing the list item through isn't enough. I have to fetch the details first, using the existing collectTournamentDetails repository helper, and then navigate with the result.

I'll make openIndividualJoin take the tournament id and launch in viewLifecycleOwner.lifecycleScope, so the fetch ends if the view goes away. It calls collectTournamentDetails, and when details arrive it navigates with the direction, which now carries a parcelable TournamentDetails under "tournament". If details come back null, it simply doesn't navigate. The user gets no error feedback then, which probably deserves a look later.

The Directions classes and the nav graph argument have to change together. TournamentsFragment passes tournament.id. HomeSearchFragment threads the tournament through checkEmailValidation into the same fetch-then-navigate flow. A test should check that tapping Join on a given tournament lands on the join screen with that tournament's details in its arguments.